The get-handling method in TMCWebServicesServer initializes its local arrays and the listener result holder with redundant casts of null, for example `(Object[]) null`. It also does this when it resets the result at the top of each listener iteration. These casts add noise, trigger "unnecessary cast" warnings, and make the method harder to read. Clean them up without changing behaviour.

Today the method declares aObjects, aIdentifierTypes, myIdentifierTypes and myTMCWebServicesServerListenerGetRet with explicit casts on null. Inside the loop over protocolListeners, it resets myTMCWebServicesServerListenerGetRet with the same kind of cast before each listener is asked. A cast on null in an assignment to a variable of that same declared type does nothing. The compiler already knows the target type. The casts only matter where overload resolution or varargs would be ambiguous, and a plain local assignment is not such a case. So I can drop them and keep the plain null.

This is purely cosmetic. The loop's fallback semantics stay the same: the first listener with a usable result answers, and a listener that throws or returns null is skipped. The reset-per-iteration also stays, only without the cast. I'm not touching bDelegateToDeltaBuffer or the endStore handling. Other `(X) null` patterns elsewhere in the file probably exist and could get the same treatment, but I'll keep this to the get path. No new test is needed beyond the existing ones still compiling and passing, and any test of the listener fallback order should pass unchanged.